Pressing back or tapping outside the OTP dialog during signup does not close it. Instead it silently asks the server to resend the OTP and clears the typed code. Users expect back or an outside tap to close the dialog, and unexpected resend requests are confusing and wasteful.

In OtpDialog, the Dialog's onDismissRequest calls onResend whenever loading is not in progress. AuthScreen wires onResend to authViewModel::resendOtp. That function fires apiService.resendOtp with the mobile number and clears otpCode, but it leaves showOtpDialog alone. So back and outside taps trigger a network request and keep the dialog open. The cause is a close gesture bound to a resend action.

I'll replace the parameter with onDismiss and point it at a new view-model function that only edits state, setting showOtpDialog to false and otpCode to empty. I won't keep a resend button alongside it, because submitting Create Account again already sends a fresh OTP. The loading guard stays unchanged. While a request runs, dismissOnBackPress and dismissOnClickOutside stay false and the lambda still checks isLoading. A test should pin down that dismissing when not loading hides the dialog, clears the code and makes no API call, and that dismissing during loading does nothing. Any other callers of resendOtp still need a look.